When the game reports role or pay data through the middleware's collections call, the data is only logged and never reaches the platform. The reports should be posted to the platform's statistic service with all their values, so the platform actually receives the game's role data.

Right now CollectionsApi.onDatas in the middleware only logs the type and bundle. The statistic module already posts registration, token and order requests to C.DOMAIN + "/api/stat/..." through its post helper. That makes it the natural place to add one more request, rather than having the middleware build its own HTTP call. I'll give SDKKitStatisticSDK a method that takes the data type and a map of values, copies the map, puts "type" into it and posts to "/api/stat/data" with no callback. Nobody needs a reply to a data report. The class comment should then mention the data reports.

On the middleware side, onDatas turns the bundle into a HashMap key by key and hands it on. Because the values are copied, the caller's map is left alone, and a value key named "type" would be overwritten by the report type. The test should drive role actions after login and check that the server receives reports whose type, user mark, server number and role fields match what was set. The old log-only test goes away.